When the request in this screen gets a non-200 response or an IOException, the subscriber's onError receives a null throwable. Failures should instead carry a real error, either the caught exception or a message for the bad status, so observers and logs can tell what went wrong.

Right now the subscriber opens the connection with a 5000 ms read timeout. On a 200 response it reads the stream into a string and emits it with onNext. For any other response code, and inside the IOException catch, it calls subscriber.onError(null). The comment admits this and notes the observer only shows a failure toast without looking at the throwable. That is fragile. Whatever reads the error later gets nothing, and Rx may not accept a null error at all, so the failure toast path probably depends on how the library handles that.

I'll pass the caught IOException straight through, since it already describes the failure. For a non-200 code there is no exception, so I'll create a Throwable with the message "请求失败". Including the response code in that message would help too. The finally block still disconnects in both paths. The comment also needs rewording so it no longer mentions a null throwable. A test should check that a non-200 response and an IOException each reach onError with a non-null throwable, and that the toast still appears.